Several fragments in the onboarding flow still name their header views with a "V2" suffix: `backButtonV2`, `tvInformationTitleV2` and `tvInformationDescriptionV2`. These include country selection, predefined country, document selection, provider login and MFA captcha. The suffix suggests an older "V1" variant still exists next to them, which confuses anyone reading the code. It also makes the names inconsistent, since document selection already uses a plain `backButton`. I want these private properties to have plain names across the fragments. Behaviour, layouts and user-visible text must stay exactly the same.

In `CountrySelectionFragment` today, three header views are held in lateinit properties called `backButtonV2`, `tvInformationTitleV2` and `tvInformationDescriptionV2`. `bindViews` finds them by the shared common-header ids, `gallaza_imageview_common_back_button`, `gallaza_textview_common_information_title` and `gallaza_textview_common_information_description`. It then sets the title and description text. Later the back button swaps its icon to the close drawable when `resolveBackAction()` returns `NavigateToCountrySelection`, and it gets a click listener that calls `onBackButtonClick`.

Nothing here has a "V1" counterpart. The ids the fields bind to carry no version suffix, so the suffix on the Kotlin side only adds noise. `DocumentSelectionFragment` already names its back button plain `backButton`, which shows the naming is already inconsistent.

The fix is a plain rename of private properties: drop the `V2` suffix and keep every usage site in step. I am deliberately leaving the string resource names alone, such as `gallaza_country_selection_view_information_title_v2`. Renaming resources would reach into XML, into translations, and possibly into consumers of the library. That is a wider and riskier change than this cleanup needs. The view ids stay as they are too.

The same rename has to land in every fragment that carries these fields: `PredefinedCountryFragment`, `DocumentSelectionFragment` (title and description only), `ProviderLoginFragment` (back button only), `MfaCaptchaFragment`, and probably a few others I still need to search for. The fields are private or lateinit on each class, so there is no cross-file reference to break. Still, a project-wide search for `V2` property names is worth doing so no fragment is left half-renamed.

The edge cases are all about missing a usage. If a reference to the old name survives, the compiler catches it. But the other `lateinit` field could be shadowed or left unbound if I rename a declaration but not its assignment in `bindViews`. That would mean an UninitializedPropertyAccessException at runtime, so each fragment's bind method needs a careful check. In `ProviderLoginFragment` the back button is hidden with INVISIBLE in a retake and disabled while loading. In `MfaCaptchaFragment` it uses `setOnSingleClickListener`. Those behaviours must carry over unchanged. No test is strictly needed for a rename. If any UI tests exist, they should confirm that the header title and description text still appear, and that the back button still shows the close icon after returning from a camera session.